The worm boss's underground attack misbehaves in three ways. When the player is under a roof, the head should climb above the roof before plunging onto them, but it plunges while still below the roof. Roofs are detected wrongly in worlds whose terrain goes below y=0: a roof at y=0 counts as no roof, and the "no roof" value is a real height. And once the worm starts circling, it never goes back to diving. The attack should read roofs correctly at any height and go back to diving after a circle.

In the phase where the head gets above the roof over the player, the trigger for PLUNGE checks that pos.field_1351 is less than ceiling + 2 and that the head is within 3 blocks horizontally. That is backwards. The comment says to get above the roof, then plunge, so the head's y must be greater than ceiling + 2. As written, the worm strikes from under the roof, and once it is above, it never plunges. Flipping the comparison fixes this. The horizontal hypot check and the 40-tick strike timer stay as they are.

ceilingYAbove returns 0 as its "no roof" value, and hasCeilingAbove tests for a result greater than 0. In a world whose floor is below zero, a real roof at y=0 or lower reads as open sky, and 0 is itself a height a block can sit at. I'll return one below the world's bottom, method_37908().method_31607() - 1, which no block can occupy. hasCeilingAbove then checks for a result at or above method_31607(). I prefer this to an OptionalInt or a nullable return because the call sites only compare ints. The plunge check adds 2 to the ceiling, but it only runs after a ceiling is known to exist. Still, I should check every other caller of ceilingYAbove and make sure none treats the new value as a real height. The doc comment needs rewording to match.

advancePhase only moves DIVE to CIRCLE, in one case out of three. When a CIRCLE timer ran out, it only reset the timer, so the worm circled forever. I'll make a finished circle go back to DIVE with the usual 40 to 69 tick timer. Tests should cover three things: a plunge happens only above ceiling + 2; a roof at y=0 and below in a deep world is detected; and a circle's expiry gives DIVE.